The avatar upload handler shows its success toast by looking up a raw integer resource ID. Such a number is unreadable, and it breaks silently whenever resources are regenerated. The message should come from the named string resource so the code stays correct and reviewable.

In uploadAvatar, viewModel.saveImage is called with a timestamped ".jpg" name. When the returned profile is non-null, the handler shows a toast through ToastHelper.show. The text comes from resources.getText(2131821310). That literal is an aapt-assigned ID. It is only valid for one build of the resource table, and it tells a reader nothing about which message is shown. Adding or removing a string can shift it, and then the toast would show the wrong text or throw Resources.NotFoundException.

I'll import com.ralterix.android.health.R and pass R.string.save_image_success. The compiler then checks the reference and the intent is obvious. The toast call and its arguments (null, 6) stay the same, and so does the non-null guard. The blood-sugar calendar handler has the same pattern with colors and a view ID, and it gets the same treatment. I still need to confirm that save_image_success exists in strings.xml and holds the message the old ID pointed to.